Two problems in the Utils helpers. Rotation callbacks can break if a local watcher is added or removed while notifications are being delivered. Also, resizedBitmap ignores its filter argument and always filters. Listener changes should be tolerated during dispatch, and the filter flag should be honored.

RotationWatcher keeps its local listeners in a plain ArrayList. The remote IRotationWatcher callback probably arrives on a binder thread and walks mLocalWatchers, while registration and removal happen elsewhere. A listener might also unregister itself from inside onRotationChanged. Either case can throw ConcurrentModificationException or read the list in an inconsistent state. I could wrap every access in synchronized blocks, but then any dispatch loop that calls back into the listener would have to copy the list or hold the lock. Listeners change rarely and get read on every rotation, so CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no lock. Only the field's initializer and the import change. The same helper is duplicated in another Utils class, so I will apply the identical fix there.

Separately, resizedBitmap passes a hardcoded true to createScaledBitmap, which silently discards the caller's filter flag. I will forward filter instead. Callers that pass false will now get unfiltered scaling, which is probably what they meant, but it is worth checking them. The recycle of the source bitmap stays as it is.

Tests should cover two things. First, removing a watcher during onRotationChanged must not throw. Second, scaling with filter set to false must produce unfiltered output.